Sharing an event straight to Twitter, as a handball report page does once its event is saved with Twitter chosen, goes through a direct share that has no screen. The tweet composer should still open with the event's short link in that case, and not fail.

Right now the share method in TwitterManager builds a tweet Uri with the text and url query parameters. It then calls startActivity on mSocialMediaManager.getActivity(). When DirectSharingHelper drives the share, it is built with a null activity, so getActivity() is probably null there. The composer can't be launched from it, and the share dies right after the link is made. Screen-driven shares from an activity work fine today, and I want to keep that path exactly as it is.

The fix is to check the activity for null and, if it is missing, fall back to an application context. Fabric.getKit(TweetComposer.class).getContext() gives me one without threading a new context through SocialMedia. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in this fallback. A test should run shareEventDirectly with Twitter chosen. It should assert that the next started activity has a url query parameter starting with the stub Branch link base.